When the video preloading service is stopped, the caching work it has already handed to the shared pre-cache executor keeps going. Downloads queued for videos the user no longer needs still take thread time and network from the shared low-priority pool, even though the service that asked for them is gone. Destroying the service should cancel the caching it started, whether that work is still waiting in the queue or already running. Work that other callers placed on the same shared executor must not be touched. The behaviour should be covered by a test.

The service takes a "videos" string list from its start intent and queues caching for each URL on the executor that PreCacheManager hands out for LoadPriority.LOW. As far as I can tell, nothing is held back from those submissions, so onDestroy has nothing to cancel. The queued work outlives the service and runs later for videos nobody is waiting on.

The executor is a shared singleton, so shutting it down or clearing its queue in onDestroy would cancel other callers' work too. That rules those out. Instead the service should keep the Future for each task it submits and cancel exactly those when it is destroyed. Cancelling with interruption should also stop a task that has already started. Some cases need care. Finished tasks just ignore cancel. Several start commands add to the same set of tasks. Completed futures are probably worth dropping so the collection does not grow without bound. The service's submit path and onDestroy need the change. I still need to look at whether PriorityExecutor wraps submitted work as a Future in its queue.

For the test, I fill both worker threads with tasks that block on a latch, so the service's task is forced to wait in the queue. I take a snapshot of the queue before starting the service with one URL, and compare it with the queue afterward. That isolates exactly the one entry the service added, even if other entries are already waiting. The URL points at port 1 on localhost, so nothing reaches a real server even if the task somehow runs.

The test checks that the new entry is a Future that is not cancelled before destroy and is cancelled after ServiceController.destroy(). The latch is counted down in a finally block so the blocked workers are always released. Otherwise the shared executor's threads would stay stuck and break later tests.